The GraphQL input writers, CheckInDetailsWriter among them, implement opaque interfaces like ec.f_2 and call writer methods named a, d, g and h. That makes it hard to tell what gets serialized. They should use Apollo's named marshaller and writer types so the variable encoding reads clearly.

CheckInDetailsWriter implements f_2, and its single method a takes a g_2 writer. After the null check through e_2.h, it calls writer.d("id", ScalarType.ID, request.id). The comment says the id is typed as the ID scalar, so d is the custom-scalar write and the id goes out as an ID rather than a plain string. Across the sibling writers, a is the int write, g the string write and h the boolean write, and these types line up with Apollo's InputFieldMarshaller and InputFieldWriter. I'm switching to those types and their method names: marshal, writeCustom, writeInt, writeString and writeBoolean.

Serialization behaviour has to stay identical. CheckInDetailsWriter should still write only "id" as ScalarType.ID, unconditionally, and keep the e_2.h guard. The change has to land together in every writer and in implementors of InputType such as ProgramRequest. A mix of old and new interfaces would not compile against callers, which probably expect marshaller() now. A test should marshal a request and assert that "id" is written once, through the custom-scalar path, with the request's value.